During SSO sign-in in the login web dialog, every intermediate page the sign-on passes through reports a failed login result before the redirect arrives. Pages on the way should load in the dialog quietly. Only the configured redirect path without its token should report failure.

Right now the URL-loading override in NvidiaSSOWebLoginListener checks whether the URI text starts with config.getFullRedirectPath(). If it does and the token parameter named by config.tokenParameter() is present, it reports true and returns true. In every other case it falls to the end, calls onFinishListener.onResult(false) and returns false. So an ordinary sign-on page, such as the identity provider's sign-in page, counts as a failed login even though the web view goes on to load it. The listener probably treats that result as final, which would end the flow too early.

My fix is to move the failure report inside the redirect-path branch, just after the token check. The tail of the method then only returns false, so the web view still loads any other page. I am not changing the method to return true for those pages, because returning true would stop the dialog from navigating through the sign-on. The edge case I keep is a redirect that matches the path but has no token, which still reports false. The test should call shouldOverrideUrlLoading with a page under ssoBaseUrl, assert it returns false, and check that no result has been recorded. The existing assertion for the redirect carrying authToken should still pass.